Searching the mail contact list mutates the adapter's items from the filter's background thread, and publishResults only redraws. This can race with the main thread and leave the list inconsistent or crash. The item list should be updated on the main thread together with the redraw.

Right now performFiltering, which Filter runs on a worker thread, calls getAdapter().setItems with either the full datas list or the filtered temp list. It then builds FilterResults from getAdapter().getItems(). publishResults just calls notifyDataSetChanged. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it, and the notify arrives later. That gap can cause inconsistency errors or wrong rows. The existing comment even says the items are replaced in performFiltering, not in publishResults.

I'll keep performFiltering pure. It creates the FilterResults up front and puts datas or temp into results.values without touching the adapter. publishResults, which runs on the main thread, then calls setItems with the cast list and then notifies. The matching rules stay the same: case-sensitive substring on name or phone, and null phones match only by name. I'll also update the comment. A test should check that an empty query restores datas and that a substring query shows only the matches once publishResults has run.